The settings properties in UiConfigMainMenu and the other UI config classes are declared through a delegate factory with the unclear name ImglySettings.c. Anyone reading or extending these configs cannot tell what that call does. The properties should be declared through a clearly named setting delegate, and their behaviour, defaults and revert strategies must stay exactly the same.

Right now every setting in UiConfigMainMenu is declared with `by ImglySettings.c(...)`: initialToolValue, toolList and quickOptionsList. Each call passes a default value, the class token, a RevertStrategy and further arguments. The same pattern appears in UiConfigFrame, UiConfigText and UiConfigTextDesign. A single-letter factory name tells a reader nothing, so I want to declare these properties by constructing SettingDelegate directly. I will keep the argument list identical, so defaults, types and revert strategies stay as they are. Call sites with explicit type arguments, such as UiConfigFrame's `SettingDelegate<DataSourceIdItemList<FrameItem>>`, keep them.

I am not adding a wrapper or alias that keeps `c` around, because that would leave two spellings for the same thing. Instead I switch every config class at once. SettingDelegate needs to be reachable from these subclasses with a constructor whose signature matches what `c` accepted. I still need to check its visibility and whether the vals and nullable types resolve the same way. A test should confirm that defaults such as the quickOptionsList ids 3 and 2, which h() relies on, and parcel round-trips behave the same as before.